Every floating overlay in the screenshot float-view package builds its WindowManager layout params by hand, repeating the same type, pixel format, gravity, size and flags setup. This should be shared, so each overlay only states what makes it different and the copies cannot drift apart.

SlideGuideView's getWindowPameras builds a fresh WindowManager.LayoutParams on its own. It sets type from getWindowManagerType(), format RGBA_8888, gravity CENTER, width and height WRAP_CONTENT, and flags FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE. LoadingView has the same block line for line. FloatViewManager's inner view uses it too, but with its own gravity and only FLAG_NOT_FOCUSABLE. CropWindow uses it with MATCH_PARENT, TOP | START and FLAG_LAYOUT_IN_SCREEN. The only things that vary are the size, the gravity and the flags, and width always equals height.

So I am adding a protected final helper in BaseFloatView that takes size, gravity and flags. The helper sets one size value on both sides. That fits every current caller, and I'd rather not add a second size parameter nobody uses.

Each subclass then becomes a one-line call and drops its PixelFormat import, which moves to the base class. The helper stays non-static because it needs the instance's getWindowManagerType().

A test should check that each view's params keep the same type, format, gravity, width, height and flags as before.